The search test covers only queries that return results. Two other cases are untested: a query with no matches should give an empty item list rather than an error, and an unreachable backend should raise an error that names the platform. Both behaviours should be covered by tests.

The existing search test in JobsTest runs queries that hit known songs on "wy" and "kg" and checks the onSearch payload contents. Nothing yet checks what the bridge emits for an empty result, or what it emits when the HTTP layer fails. A regression in either place would go unnoticed. One example is a null item list, or an onError where an empty onSearch should be. Another is an error message that drops the platform.

I extend the same test rather than adding new fixtures, because the server and the await/events helpers are already set up there. First I clear events, then search "wy" for a title the mock probably doesn't know, and assert the exact payload onSearch {"items":[]}. Then I point Http.BASE_PROPERTY at an address where nothing listens, 127.0.0.1 port 1. Searching "kg" should then produce an onError containing "搜索失败（kg）". I restore the base property in a finally block so later tests still reach the mock server even if this assertion fails.